An Employee built with the two-argument constructor (id and ssc_id only) leaves name, title and email unset. Calling equals or hashCode on such an employee throws a NullPointerException, so it can't be compared or placed in a HashSet or HashMap. These methods should tolerate missing fields and keep equal employees hashing alike, as compareTo already does.

Today equals compares seniority level and then calls this.name.equals(...), this.title.equals(...) and this.emailAddress.equals(...). hashCode adds seniorityLevel to name.hashCode(), title.hashCode() and emailAddress.hashCode(). The constructor Employee(long id, long ssc_id) deliberately leaves name, title and email null, and its Javadoc even says equals and hashCode dereference them. So any partially built employee blows up on the receiving side of equals or on hashCode. The fix is to switch those comparisons to java.util.Objects.equals and the sums to Objects.hashCode, which treat null safely. Two nulls then count as equal, and a null hashes to 0. I'll also update the Javadoc so it no longer describes the dereference.

I'm not copying compareTo's approach of treating nulls as empty strings. That would make equals call a null name and an empty name equal. That is a separate semantic choice, and the null-safe helpers avoid it with less code. Equal objects still share the same fields in both methods, so the equals/hashCode contract holds. Tests should cover several cases: two id-only employees with the same seniority are equal and hash alike; a null field versus a set field is not equal in either direction; and fully populated employees behave as before.